The OCR result classes type their polygon and underline arrays as holding nullable elements, even though no character, word, line, block or entity ever has a missing corner point or a missing underline. Callers, including the new entity types that expose polygons as non-null point lists, have to filter or force-unwrap every element to use them, which is noisy and hides real mistakes. The polygon and underline arrays should hold only non-null elements, so that consumers can use corner points and underlines directly while the arrays themselves may still be null where they are today.

Today CharInfo, WordInfo, LineInfo and BlockInfo each declare poly as an Array<Point?>? and take an Array<Point?> in their internal constructors. EntityInfo does the same for poly and also accepts underline as Array<UnderlineInfo?>?, which init copies into the underlines property. The arrays may be null, and so may each element. That second kind of nullability is what I want to remove: no one builds a polygon with holes in it, and code that reads these, such as a converter into the new EntityItem with its List<Point> polygon and List<Underline> underline, would otherwise need a filterNotNull or !! on every point.

The fix is to narrow only the element type: Array<Point> and Array<UnderlineInfo>, keeping the outer ? on the properties and on EntityInfo's constructor parameters, so the existing null-array cases keep compiling and keep their meaning. I prefer this to turning the fields into Lists, since the OCR conversion code and Parcelable handling probably work with arrays already, and changing the container type would ripple much further than the element type does.

The Parcelable side needs a look. If the parcel reading code builds these arrays with something like arrayOfNulls, the result is Array<T?> and will no longer type-check. It has to be turned into a non-null array, by filtering nulls or by asserting on them, whichever matches how the values were written. Every place that constructs these infos, probably in the OCR result converter, also has to pass non-null arrays now. Any reader that used ?. on individual points can drop it, though leaving it only produces warnings.

A test should build OCR results through the converter, read poly on the word, line and block infos and underlines on an entity, and check that the corner points come back intact. It should also write each object to a Parcel and read it back, so that the round trip yields the same non-null points and underlines, and an entity with null poly and underline arrays still round-trips as null.